News rows on the main page and in search results do not show their date cleanly next to the title: it is missing or drawn over the title text. In search, the popular keywords can also cover the result tabs. Each row should show its date fully, inside the row and clear of the title, and the keywords should stay off the tabs.

The start-up check in StartTheApp collects the texts the main page shows and requires the first Headlines news row's title to be followed directly by "World tour" and "Browse all", using indexOfSubList. That held only because the row contributed no date text between the title and the coverage card. Probably the date view was hidden or had no room. Once the row lays out its date properly, shownTexts should report the title, then the date, then the card. The strict contiguous match would then fail even though the page is right.

I will not hard-code the date string, because it depends on the fixture data and the formatting. Instead I will find an index whose text is the title and require that the two texts starting two places later are "World tour" and "Browse all". That leaves exactly one slot for the date. I clamp the subList bounds with minOf so a title near the end of the list returns a short list and the match fails, rather than throwing. I also update the comment. The layout itself, including the search results' title and date and the popular-keyword container, is fixed elsewhere. The search test should check bounds with real text sizes, so that overlap shows up as geometry and not only as missing text.